The play activity, which is the base class for full-screen video and image playback, no longer builds against the current shared helpers, view models and the refresh-layout library. Its dialog, clipboard and lifecycle calls, its view-model request arguments, the adapter's source and comment settings, and the like-result callback all use forms that those APIs no longer accept. Some of its state is also needed from outside the class. I want the activity to compile and keep its present playback, sharing, download, like, report and upscale behaviour, so that the player screens work again.

Right now BasePlayActivity is written against older signatures. It passes `this` as a context into `copyTextToClipboard`, `isDead`, `showCommentListSheetDialog`, `showGenerateLinkSheetDialog`, `showSaveVideoLoadingDialog` and `showNewReportDialog`. The fragment code now calls these helpers as extensions on a context, for example `requireContext().copyTextToClipboard(text = ..., label = ...)` and `context.showNewReportDialog(layoutInflater)`. Inside an activity the receiver is implicit, so I drop the explicit context argument and keep everything else.

The named arguments have drifted as well. `requestFavoriteV2` and `requestHistoryDiffusion` now take `mediaType` where the activity passes `componentType`. `requestVideoCreativeUpScalerV3` now takes `whRatio`, `uuid`, `isPlayVideo` and `prompt` in place of `ratio`, `aiVideoUuid`, `auto` and `taskType`. The values do not change: the effect ratio, the video url, false, and the prompt from `gen_params` (the old code was already passing the prompt under `taskType`). `showNewShareSheetDialog` now takes `showDeleteButton`, and it is still driven by `launchType == LAUNCH_HISTORY`. The old call also passed `isTemplateDetail = false`, and that argument has no counterpart any more. I still need to check that the helper's defaults keep the non-template layout. `ClassicsFooter` has moved to the `com.scwang.smart.refresh.footer` package, so the import changes.

The adapter exposes `fromSource` and `commentViewModel` as properties now, so the setter calls become assignments. That applies both where the initial source is chosen by launch type and where the page-change callback updates it to values such as "feed_slide". In `onDestroy` I keep the ordering unchanged: the comment view model reference is cleared after `super.onDestroy()`.

There are two compile problems that are not about renaming. First, the `onAction` lambda is assigned to a val and uses `return@onAction`. A lambda assigned to a val gets no implicit label, so I add an explicit `onAction@` label. This keeps the early returns for non-AiAssetsData payloads in the setting and comment branches. Second, the `requestLike` callback result is now nullable, as the discover fragment's `it?.isSuccess == true` also shows. I change the check to `result?.isSuccess == true`, and the failure branch compares `result?.type` to "request_like". A null result therefore counts as not successful. The like status is rolled back only when the type says "request_like".

Several members go from private to public: `isPageInitializing`, `viewHolder`, `handler`, `aiAssetsData` and `downLoadSuccess`. These are probably accessed from code outside the class body now, such as extension functions or collaborators in other files. I still need to confirm exactly which callers use them. Making them public is simpler than adding pass-through accessors, and it leaves their behaviour unchanged. The fragments are being updated in parallel, for example with `BaseResultActivity<*, *>` casts and `viewModelCreator` as a property, so this activity should line up with the same generation of APIs.

A test should cover the following. The activity compiles. A failed like with type "request_like" resets `isFavorited` and refreshes that position. A successful like takes the success path. The adapter's `fromSource` gets the right value for each launch type. The upscale request sends the ratio, uuid and prompt under their new names. The share sheet shows delete only for history launches. Destroying the activity clears the adapter's comment view model without crashing when binding creation had failed.